The player needs to know which files in a torrent are videos it can play. Today nothing says which file endings count as video, so the video files in a release can't be told apart from samples, subtitles, images and the like. Playback, preloading and resume should be offered only for real video files.

Right now TorrentFile only carries TorrServer's id, the length in bytes and the path. VideoFile is a plain subclass that takes the same three values. Nothing records which endings count as playable. The player work around it is growing: preloading through the repository, stream URLs from the resolver, a comparator that orders files, and watch progress. All of it has to choose video files out of a torrent's file list by path, and a shared list of endings keeps those choices in agreement.

I'm putting the endings in a companion object on TorrentFile as a @JvmField list. Java-side callers then reach it as a static field, and it sits beside the path it is checked against. A loose constant somewhere else would be easy to miss. The entries are lowercase and start with a dot, so callers probably need to match paths case-insensitively; otherwise a name like "EP01.MKV" would be skipped. ".ts" is included, which also matches other files ending that way, so that case should get a look. A test should check that a .mkv and an uppercase .MP4 count as video and that .srt and .nfo files don't.